The main activity's `isPaused` and `isResumed` fields don't mean paused or resumed. One signals that a book's chapter data has finished loading. The other marks a load as in progress. Those names mislead anyone reading the click listeners and polling handlers. The fields should carry names that say what they actually track.

In this listener, `isPaused` is set true right before `ReadActivity` starts when the author's JSON file is already on disk. It is reset to false before the spinner and the download begin. Elsewhere, the fragments' polling handlers treat `isPaused` true as "download finished", and `JsonLoadSuccessListener` sets it true after reading the chapter list. `isResumed` is cleared there and in the offline branches so a later tap isn't ignored. It works as a busy guard. The names echo Android lifecycle states, which invites confusion with the activity's real lifecycle, so I'm renaming them to `isBookReady` and `isBusy` rather than adding comments to explain the old names.

This is a pure rename, so every read and write has to move together. That covers the ebook and audio recent-click listeners for each language, the `EbookTabFragment` and `BookListFragment` pollers, `ResultActivity`, `JsonLoadSuccessListener`, and the field declarations in the main activity. Any missed site would probably fail to compile. Comments that mention the old names need updating too. Behaviour must not change. A test should pin that tapping a book whose file exists opens the reader at once, and that a fresh download keeps the dialog up until the success listener sets the flag.